Vault-tracker requests such as fetching the container list still go through the general CommCell GUI server, reached via the runtime context. This keeps vault-tracking traffic mixed into the shared client. The container selection panel and the other vault-tracker callers should use a vault-tracker-specific server entry point instead.

Today ContainerSelectionPanel's container-list refresh sets a full busy cursor, then calls CommCellRuntimeContext.instance(getContext()).getGUIServer().getContainerList(this). The reply arrives asynchronously through update on this observer. Every vault-tracker feature goes through that same generic GUI server. Examples include container lists and deletes, export locations, customer id, media movement policies and action details. That ties the vault-tracker code to the common server. I want these calls routed through a server object in the vaulttracker.net package, obtained per context the same way: VaultrackerGUIServer.instance(getContext()).

I am keeping the call shape identical so that only the receiver changes. The method name and arguments stay the same. The panel still passes itself as the observer and still sets the busy cursor first. It probably still resets that cursor in update, but I should check. The same swap has to happen in every caller, including the duplicate ContainerSelectionPanel in telnerex.components and the wizard and report nodes. Otherwise some paths keep using the old server. I still need to check whether the CommCellRuntimeContext import is used elsewhere in each file. A test should confirm that getContainerList still fills the combo and clears the busy cursor on both reply and failure.